The check-in job service constructs its check-in state without a state listener, so state changes during a check-in run through the job scheduler reach no host-side listener. Its service-type import and the parameter name it passes to the check-in use case are also out of step with the rest of the SDK. Check-in job state changes should reach the scheduler's registered listener, and the service should compile against the current names.

In onCreate, CheckInJobService builds HaasSdkCheckinState from the service type alone and imports it as CheckinServiceType. The enum is now spelled CheckInServiceType, and that enum has to gain a CheckInJobService entry for this service to refer to it. The check-in use case's invoke also expects its parameter object under the name params, not param. The other services, SavePointBackgroundService and SaveLocationJobService, already hand HaasJobScheduler.stateListener to their HaasSdkState, so this check-in path is the odd one out. I pass the same scheduler listener as a second constructor argument.

The listener stored on HaasJobScheduler is probably typed for the general HaasSdkState. HaasSdkCheckinState wants its own nested HaasSdkStateListener, so I use a safe cast. If the registered listener does not implement the check-in interface, or none is registered, the state gets null rather than the service crashing in onCreate. HaasSdkCheckinState's constructor probably needs to accept that nullable listener, which I still need to confirm. A test should pin down two cases: a compatible listener on HaasJobScheduler receives state callbacks during a check-in, and a missing or incompatible listener leaves the service working without exceptions.